Removing a picture from the collection list is unreliable. If the list changes while an unlike request is in flight, for example because another item was removed first, the callback can take out the wrong row. The final cleanup can also close a different, newer popup instead of the one the request belongs to, and the rebind count after a removal runs one item too far. Separately, tapping the navigation entry fills in the destination details but probably never opens the navigation screen. Unliking should remove exactly the chosen picture, close its own popup, and navigation should open.

Right now the click handler in the popup captures `position` and, on a code-0 success, calls `beans.remove(position)`, `notifyItemRemoved(position)` and `notifyItemRangeChanged(position, beans.size() - position + 1)`. `onFinish` dismisses whatever the `dialog` field points to at that moment. Both choices go wrong once anything happens between sending the request and getting the reply. If another item was removed meanwhile, `position` no longer refers to the same bean, so a different row disappears, or the index is past the end. If the user opened another popup, `dialog` has been reassigned and the old request closes the new popup while its own one stays up. The range count is also off by one: after removal there are only `beans.size() - position` items from `position` onward, and the existing comment's own example (5 - 2 + 1 = 4) shows the extra item.

My fix is to capture the identity of things at click time rather than their slot. I keep a final local `shownDialog` copy of the dialog right after `show()` and dismiss that in `onFinish`, leaving the `dialog` field as it is. I read the bean once when the user taps and send its `getLand_id()` as `picId`. When the reply arrives I look the bean up again with `indexOf`. I could re-read the adapter position from the holder instead, but the popup is tied to a bean, not a holder, and `indexOf` also covers the case where the item is already gone. In that case I just skip the removal. `indexOf` depends on `equals`. If the bean does not override it, that means reference identity, which is what I want here, but it is worth checking. I update the comment's example to 5 - 2 = 3.

In the navigation click handler, the `map` gets `gd_lng`, `gd_lat` and `destination` but nothing ever launches the screen. I add `context.startActivity(intent)` after the puts, assuming `intent` is built earlier in that handler and carries the map. That still needs a look, and so does whether `context` is an Activity, since launching from a non-Activity context may need a new-task flag.

For tests, I would show two popups in a row and check that finishing the first request dismisses only the first one. I would remove one item, then complete a pending request for an item further down the list and confirm the right bean goes. A reply for a bean that is no longer in the list should leave the list alone. The range notification should cover exactly the items after the removed index. Tapping navigation should fire an activity start.